The app's central service accessor is still named after the old Woow brand. Every screen reaches the offline analytics tracker, the permissions manager and other shared services through that branded singleton. The contact picker used for inviting friends by email is one of many callers. We want the accessor to carry a neutral, descriptive name so the code reads clearly and does not keep the old brand in our core wiring. Every call site has to move over in the same change. Behaviour must stay identical: the same analytics events, the same permission prompt, the same contact loading.

In this activity every shared service comes through the branded singleton's getInstance(). The email invite flow tracks "A_InviteToast_Email_Send" and "A_InviteToast_Email_NewEmail". The select-all toggle tracks "A_InviteToast_Email_SelectALL" with a "Value" of "Select" or "Deselect", and it falls back to a null payload when building the JSON fails. In onCreate the activity asks the permissions manager whether READ_CONTACTS is granted. If it is not, it requests the permission with a contacts drawable, a privacy-policy description and a rationale, under request code 0. onRequestPermissionsResult forwards the result to the same manager. onResume loads contacts when the permission is present and the list is null or empty.

Nothing here is broken. The need is naming. The singleton is the app's service container, but its name ties it to the old brand. Other activities are being switched over as well: the dialpad, the call screen and the avatar chooser. So this file has to follow, or it would stop compiling once the class is renamed. The call screen is also moving from LogWriter to AppLogger. I don't call a logger in this activity, so that part doesn't touch me here.

I considered keeping the old class name as a thin alias that forwards to the new one, so callers could move over gradually. That would leave two names for one object and invite new code to keep using the branded one. A straight rename across all callers is mechanical and keeps one source of truth. I am also not turning these calls into injected fields. That would change how the activity gets its dependencies, which is a larger change than this rename needs.

Since only the receiver name changes, the edge cases are about keeping everything else exactly as it is. The event names, including the "SelectALL" capitalisation, must stay byte-for-byte identical, or analytics dashboards lose continuity. The JSONException fallback still has to send the null-payload event. The permission request still has to pass 0 as its final argument, because the comment says onRequestPermissionsResult matches on it. The onResume check must keep treating both a null and an empty item list as a reason to load. I change the import in the same step, so no stale reference to the old class is left behind.

Beyond this file, every other caller of the old singleton has to be updated together: the activities mentioned above, plus whatever else still imports it. After that I should search the project for any leftover reference, including reflection, string-based lookups and ProGuard keep rules that might name the old class. Those would still compile but would break at runtime, so they need a look.

For tests, the behaviour to pin down is what this screen already does. Denying READ_CONTACTS should trigger a permission request with code 0. Granting it should load contacts only when the list is null or empty. Toggling select-all should record the "A_InviteToast_Email_SelectALL" event with "Select" or "Deselect". Sending and composing a new email should record their respective events. If the singleton can be swapped in tests, a fake offline manager can capture the event names and payloads. A compile-level check that no source still imports the old class name would catch any stragglers.